The task center screen calls a popup builder, a refresh-layout type and an H5 config lookup by names that do not match the popup and pull-to-refresh libraries the project uses, or the lookup helper's current method names. As a result the screen probably fails to build or bind its refresh callback. I want the sign-in success card popup, pull-to-refresh and the "my gold" income link to work as before. That means no shadow, a card that back press and outside touches cannot dismiss, the dismiss callback still firing, and the income page opening only when its H5 entry is configured.

Right now `TaskCenterFragment` imports `popup.PopupFactory` and `refresh.ClientConfig`. `onRefresh` takes a `ClientConfig`. The sign-in success branch builds a `PopupFactory.PopupBuilder` with `setShadowBackground`, `setDismissOnBackPressed`, `setDismissOnTouchOutside` and `setPopupView`. `onMyGoldClick` guards on `H5UrlProvider.getConfig`. Other code in the project already extends XPopup base views and calls `asCustom` on the builder, so these names are out of step with the libraries the project really depends on. In the sibling dialogs, odd names such as `popupInfo.丨il` sit alongside; what they refer to is unclear. They are being replaced with the library's readable ones.

I could keep a thin local wrapper, but the dialogs around this one are moving to `XPopup.Builder` directly, so I do the same here. The chain becomes `hasShadowBg(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, the existing `setPopupCallback` with `CardPopupDismissListener`, then `asCustom` wrapping `CardPopSignInSuccessDialog`. `onRefresh` takes SmartRefreshLayout's `RefreshLayout`, so it probably lines up with its refresh listener signature. As the comment says, only `onSignInListLoaded` ends the animation, so `refreshAll` stays the only call. For the gold click, the presence check uses `getMenuItem`, the same lookup `ShareNewDialog` uses. The URL still comes from `getUrl`.

Other callers of the old helper names, such as `getInfo` and `getValue`, need the same treatment. Any remaining uses elsewhere still need a look.

A test should pin down three things. First, the card popup shows without a shadow, survives back press and outside taps, and notifies `CardPopupDismissListener` on dismiss. Second, a pull triggers `refreshAll`. Third, tapping "my gold" opens nothing when "app_h5_shourumingxi" has no entry.